On the vehicle inspection screen, the item rows are meant to split the screen height below the status bar and title bar into three equal parts. Today they come out the wrong size and do not fill that space evenly. The rows should divide that remaining height exactly into thirds.

In the VehicleInspectItemAdapter constructor, itemHeight is the screen height minus the status bar height, minus the title bar term, divided by three. The title bar term takes getDimensionPixelSize for widget_title_bar_height, adds 3, and then passes the result through DisplayUtil.pxToDp. That mixes units. The screen height and status bar height are probably in pixels, and getDimensionPixelSize already returns pixels. Converting only that one term to dp subtracts too little on most densities, so each row comes out taller than a third of the real space.

The fix is to subtract the pixel value plus 3 directly and drop the pxToDp call. The other path would be to convert every term to dp, but itemHeight is probably used as a pixel layout height. It is still worth checking that it is applied as pixels where rows are bound. A test should check that three rows plus the status bar and title bar add up to the screen height, give or take the 3 extra and integer rounding, on more than one density.